The crop screens (crop list, crop group, crop part, development stage) call Fragment, Snackbar and callback methods through short, unclear names such as a(), k(), m(), o(), p() and e() that the support library we build against does not provide. The screens therefore fail to compile, or fail to hook into the lifecycle and menus as intended. The crop list should create itself with an options menu, load crops or show the no-internet message in the saved language, and show its progress and error dialogs, using the standard Fragment and Snackbar API so the code builds and stays readable.

Right now CropListFragment overrides a method called a(Bundle) that calls super.a(savedInstanceState) and then this.k(). Everywhere else it reaches for a Context through this.m(), for the hosting activity through this.o(), and for Resources through this.p(). These feed the language setup, the typeface asset lookup, the network check, ProgressDialog, the error Dialog, the SessionPrefs reads, the ApiRequestFactory call, the CropListAdapter and the GridLayoutManager. The snackbar is finished with snackbar.e(-1).e(). None of these names is part of the Fragment or Snackbar API, so the class cannot be trusted to compile or to be called by the framework. The same pattern appears in CropGroupFragment, CropPartFragment and DevelopmentStageFragment, and I am fixing them together.

I work out each name from how it is used. a(Bundle) passes the bundle to super right after creation, so it is onCreate. The no-argument k() called there is best read as setHasOptionsMenu(true), so the fragment takes part in the options menu. m() is always passed where a Context is wanted, so it becomes getContext(). o() is used for getAssets(), as the Intent source and in the MainActivity cast, so it becomes getActivity(). p() gives getString and getConfiguration, so it becomes getResources(). In showSnackbar, e(-1) with an int argument followed by a bare e() reads as setActionTextColor(-1) and then show(). I could have kept the short names behind a small base class, but that would only spread names nobody can read. I keep getContext and getActivity apart instead of using one everywhere, because the MainActivity casts and the Intent need the activity.

The ApiCallback object in loadCrops declares onStart(int requestCode), which probably does not match the interface. The same interface is implemented in DevelopmentStageFragment with onProgress(int), and that one needs the same fix. I believe the interface expects onError(int), so I rename both to that and leave the bodies empty as they are. I still need to check the interface itself so nothing else is left unimplemented. The ResultCallback passed to CropListAdapter already uses readable names and stays as it is.

Nothing about ordering changes. The locale block still runs first in onViewCreated, so the loading text, the no-internet message and the dialog texts resolve in the saved language. titleView is still assigned before the network check, because showSnackbar uses it as its anchor. requestWindowFeature(1) still comes before setContentView. The Snackbar.make duration of -1 stays as it is. Once these calls resolve to the real API, getContext() and getActivity() can return null if a network response arrives after the fragment is detached. That risk was already there through the old names, and it still deserves a separate look.

Other files need the same treatment. CropGroupFragment and CropPartFragment get the same onCreate, locale, typeface, progress and SessionPrefs changes. DevelopmentStageFragment gets getContext() and getResources() in its progress dialog, its params and its custom dialog. The further files that change with these need to be checked for any remaining calls to the short names, including other Snackbar usages.

A test, probably Robolectric, should confirm that creating CropListFragment makes it report an options menu. With no network, it should show a snackbar with the no_internet string in the saved language. Tapping an adapter item should call showNextFragment("") on MainActivity. At a minimum, the project must compile, which proves every method marked @Override really overrides something.